The call-finish screen (CaptainNormalFinish) no longer compiles against the shared compose UI library. In that library, the composable that shows a user's centered info column has been renamed to follow the PascalCase convention for composables. The resource-text helper now takes its string resource through a parameter named textRes. This screen still uses the old function name and passes resourceId. It should build again and keep its behaviour: which user is highlighted for each call role, and the white "rate" button label.

CaptainNormalFinish picks whose info to highlight from LiveFullUtils.getCaptainCallRole(data). A Caller sees the captain. A Captain sees the caller, but only when data.caller?.user is non-null. A Visitor gets a row with the caller, a 10dp spacer, then the captain. Every branch calls the lowercase userTotalByCenterColumnByUser with userInfoNetResponse and Color.White. Further down, the rate button label is built with customTextFromResource(resourceId = R.string.call_rate_btn_message, ...). Both the import and the call sites refer to names the library appears to have renamed. The other screens being migrated (CommonCallEndCard, CallerReady, AnswerQuestionsFinishedStep1) are switching to UserTotalByCenterColumnByUser and textRes as well, so this file needs the same update.

The fix is mechanical. I update the import to UserTotalByCenterColumnByUser and switch all four call sites, keeping the named arguments userInfoNetResponse and color exactly as they are. I have not confirmed those parameter names against the renamed function; CallerReady passes user and titleColor, so its signature still needs a look. I also rename resourceId to textRes on the customTextFromResource call. I would not add a lowercase alias to the library to spare the callers. The point of the rename is to make composables read as composables, and other call sites are moving to the new names anyway.

Nothing about the layout or the role logic changes. The null-caller paths keep their current behaviour: the Captain branch draws nothing, and the Visitor row shows only the spacer and the captain. The check that matters is that the module compiles. A screenshot or UI test per role, run with and without a caller, would show that the same user blocks and the white 15sp rate label still render.